When a user leaves the intro video screen during first-run startup and comes back before it finishes, the app opens the splash screen while the video screen stays alive. Both then carry on down the startup flow, so the user gets duplicate screens, such as two tutorials. Coming back should hand over to the splash screen alone, with exactly one path through onboarding.

Today `onCustomresume` in VideoActivity does nothing on the first resume except set `resume` to true. On a later resume with a non-empty `video_tag`, it starts SplashScreenActivity and keeps the video activity running. Its own startup work still ends in `launchActivity`, which routes onward regardless. So the splash chain and the video's pending chain both route, and onboarding is doubled. The javadoc even describes this "without finishing" behaviour.

My fix is to call `finish()` right after starting the splash, and to update the javadoc to match. I also add an early return at the top of `launchActivity` when `isFinishing()` is true, so any deferred startup callback that fires later does nothing. Clearing or ignoring the video tag would not stop the pending launch, so I prefer guarding the one place that routes. The test should drive pause, stop, restart, start and resume on a freshly set-up video activity. It should assert that the activity is finishing and that its next activity is the splash. It should then follow the chain to the tutorial and wait until the intermediate activity finishes. Last, it should assert that no other activity was started.